The schedule screens use a misspelled accessor on the person-selection event: the list of selected people and units is read and written through a name that drops the "r" in "Person". The week-schedule edit screen also builds the picked date as "dd/MM/yyyy" through a long chain of temporary strings, and its date callback names the year parameter year1. The typo and the clutter make the code hard to search and review. The accessor should be spelled correctly at every call site, and the date code should be shorter. Nothing users see should change.

In ScheduleWeekEditActivity, the chair and join buttons build an AddAndDeletePersonScheduleEvent with type "CHAIR" or "JOIN". If a list already exists, they attach it through setListSelectPesonAndUnit, post the event as sticky and open SelectPersonScheduleWeekActivity. The sticky onEvent subscriber reads the list back through getListSelectPesonAndUnit and rebuilds the matching recycler adapter. The behaviour is fine. The problem is the misspelled accessor name, which appears in this screen, EditScheduleMeetingActivity, RegisterScheduleMeetingActivity and probably other places.

I am correcting the spelling on the event class, so every caller must move to the new name together or the build breaks. I will search for every use of the old getter and setter, including the picker activity that probably reads and writes the same list, and update them in one pass. EventBus routes by event type and not by accessor name, so the sticky delivery to each subscriber's onEvent is unaffected. I am also tidying nearby names in ScheduleWorkMinistryFragment (strAll becomes showAll, KeyUnit becomes keyUnit) so that those fields follow normal Java naming.

The date listener in onDateSet splits into four branches: dayOfMonth below 10 or not, and monthOfYear below 9 or not. Each branch makes dayDefault, day, monthDefault, month and startDate before it finally assigns dateSelect. Because monthOfYear is 0-based, "below 9" means calendar months 1 to 9, which get a leading zero. I want to keep exactly those four branches and conditions, and fold each one into a single assignment. The branches with a padded month become day + "/0" + (monthOfYear + 1) + "/" + year. The parentheses around monthOfYear + 1 matter. Without them, string concatenation would give "/0" followed by "2" and then "1" instead of the sum. I also rename year1 to year.

A formatter such as String.format with %02d, or a SimpleDateFormat over a Calendar, would be shorter still. But that brings in locale handling and a different code path. This should be a change anyone can confirm has no effect just by reading it, so I am keeping the existing branch structure, and the output is the same character for character. The follow-up call getListAnyDate(dayOfMonth, monthOfYear + 1, year) keeps its arguments, with only the parameter name different.

One risk needs a check. Naming the parameter year means it now hides any field or local named year in the enclosing method or class, inside the listener. Within onDateSet, the only uses are the date string and getListAnyDate, and both should take the picked year. Still, I need to look at the rest of the listener body and the enclosing scope to make sure nothing there relied on reaching an outer year. The boundary cases are day 9 against day 10 and monthOfYear 8 against 9 (September against October), along with the end of the year.

A test should pin the formatted string for a few inputs. Day 5 with monthOfYear 2 in 2024 should give "05/03/2024". Day 10 with monthOfYear 8 should give "10/09/…", day 9 with monthOfYear 9 should give "09/10/…", and day 31 with monthOfYear 11 should give "31/12/…". A test should also check that getListAnyDate receives the 1-based month. For the renamed accessor, a round-trip test should post a sticky CHAIR event with a non-empty list and confirm that the subscriber picks up the same list instance.